The UI windows reach shared application services through static fields on DatabaseManager with opaque names: taskRunnerA hands out images, taskRunnerB hands out fonts, taskRunnerD holds customer, supply and site configuration, and session holds query result state. Nothing about these names says what they provide, so every call site in QuickSelectWindow, RecordEditor, RecordEditorWindow, DataEntryWindow and elsewhere is hard to read and easy to misuse. The shared fields should have names that describe their role, and every window should use them consistently. How any window looks or behaves must not change.

QuickSelectWindow, like its sibling windows, pulls almost everything shared from static fields on DatabaseManager. In its constructor it clears the query result with DatabaseManager.session.setResult(""). Later it takes DatabaseManager.session into a local named queryState and resets its results vector. While building the table, the filter row and the three bottom buttons, it calls getSizedFont and getFont on DatabaseManager.taskRunnerB. For the search button it calls getImage("Search") on DatabaseManager.taskRunnerA. The local variable is already called queryState, and it is typed QueryState, yet the field it comes from is called session. That mismatch sums up the problem: the field names don't say what they hold, and readers have to look up each type to learn it.

The cause is naming only. No behaviour is wrong. taskRunnerA and taskRunnerB suggest background workers, but the calls made on them are lookups into image and font caches, and session holds no session. I plan to rename the static fields on DatabaseManager after their roles: imageRegistry for images, fontRegistry for fonts, queryState for the result state, and configHolder for the object that supplies getCustomerId, getSupplyId and getSite in DataEntryWindow. Method names on those objects stay as they are. getSizedFont, getFont, createFont, getTableFont, getImage and setResult are already descriptive, so only the receiver changes at each call site.

The code itself hints at another route: each window could keep local aliases with good names and leave the fields alone. QuickSelectWindow already does this once, with its queryState local. That would mean scattering the same alias across every window while the misleading declarations stay in place, so I'd rather fix the names at the source. A wider refactor, such as passing these services into constructors, might be nicer, but it changes signatures and threading assumptions, and it goes beyond what is being asked. A straight rename keeps the edit mechanical and reviewable.

Since this is a rename of static fields, the compiler does most of the work. Every reference that is missed fails to build, so no window can quietly keep the old name. The thing to guard against is a slip from mapping the wrong old field to the new one, for example turning a taskRunnerB font call into an imageRegistry call. The types should catch that too, because the image and font objects expose different methods. There may be other numbered fields, such as a taskRunnerC, that I should look at and decide whether to rename in the same pass. Any reflection-based or string-based access to these fields, if there is any, wouldn't be caught by the compiler, and needs a search.

Beyond QuickSelectWindow, the same substitution applies wherever these fields are used. That includes RecordEditorWindow and RecordEditor (background images, table fonts, and the select, deselect and invert buttons) and DataEntryWindow (the configuration getters and tree background images). Further callers probably exist and need the same treatment. The declarations in DatabaseManager itself, and wherever they are assigned at startup, change along with them.

For testing, behaviour should be identical. The key check is that the whole project compiles with no remaining references to taskRunnerA, taskRunnerB, taskRunnerD or DatabaseManager.session. After that, a smoke run of QuickSelectWindow should confirm it still clears the result on open, still resets the results vector, and still shows the same fonts and the Search icon. A similar check of the record editors and the data entry window should confirm that the customer, supply and site defaults still fill the search fields.